The "Not now" button in the terms acceptance dialog shows the wrong ripple or press-feedback colour when tapped. The touch feedback should use the intended preference-title colour, so the dialog looks consistent with the rest of the app's themed press states.

Today the dialog calls ViewUtils.setRipple on the notNowTv TextView and passes R.color.pref_title_color directly. That value is a resource ID, an int that points into the resource table, not an ARGB colour value. setRipple takes a plain int, so the compiler accepts it. I expect the ID is then used as if it were a colour, which gives an arbitrary, probably near-transparent or odd-hued ripple. The same misuse shows up in other screens that call setRipple, such as the purchase-cancellation activity and the organization manager. So the real need is to resolve the resource everywhere, not just to patch this one dialog.

The fix is to resolve the colour through context.getResources().getColor(...) before passing it in. I'm choosing that over changing setRipple to accept a resource ID, because that would alter the helper's contract for every caller. getColor(int) is deprecated on newer APIs, but it still works and matches the sibling call sites. ContextCompat.getColor would be cleaner if the project uses the support library. A quick check that the ripple on notNowTv renders in the pref title colour is enough to pin this down.